When I add a device by scanning its QR code, nothing happens after the scan. The flow should continue to the device reset step for Wi-Fi setup, carrying the scanned device's info. Without that screen, a new camera cannot be set up from the main screen.

In DeviceAddServiceImpl, startDeviceAddResetActivity has an empty body. Whatever calls it after a QR scan is probably the scan screen decoding a code that needs network setup. It hands over an Intent holding the device add info, and the call is dropped, so the user stays on the scanner. The other service methods already launch their screens by class. The reset screen lives in the net-config module's DeviceAddResetActivity, so I'll set that class on the given intent and start it from the passed Context. Reusing the caller's intent keeps its extras, such as "device_add_info", intact. Building a new Intent would lose them.

One catch is that the Context may not be an Activity. I still need to check whether any non-Activity caller exists that would need NEW_TASK. A test should follow the main-screen add menu. Scanning a QR code for an offline device should lead to DeviceAddResetActivity, and the parcelable device_add_info it receives should carry the scanned uid.